The view contracts in the presentation view package have names that do not match the screens they describe. The Square screen's contract is called SquareListener, and other presenters use names like ActionView or ProfileView for launch and login screens. Rename these contracts to match their screens so readers can find each presenter's view.

WorkDetailPresenter holds its view as a SquareListener, takes one in its constructor, and returns it from getView(). The interface's own doc calls it the contract of the Square screen, and SquareViewImpl implements it. Yet the name reads like a callback listener rather than the screen's view. The same mismatch runs across the package: CheckinPresenter uses ActionView, DraftEditPresenter uses BlockGridView, PhoneLoginPresenter uses ProfileView, and UserCenterPresenter uses SettingsView. I rename each contract after its screen, giving SquareView, LaunchView, WorkView, LoginView and UserCenterView, rather than adding adapter interfaces or aliases, which would leave two names for one contract.

In this presenter the work is only the import, the field, the constructor parameter and the getView() return type. Behaviour stays the same, since calls like showLoading() go through the same interface. The renamed file has to move, and SquareActivity and SquareViewImpl need their imports and types updated. Any other reference, including in files I have not yet opened, probably needs a search. The compile itself is the test, and existing Square screen behaviour should still pass unchanged.